The discovery screen looks up its required child views through an opaque helper, `c84.f`. The name says nothing about what the helper does, and readers have to chase it down just to confirm it is a child-view lookup. Other screens, such as settings, home and the header layout, use the same helper in the same way. The lookups should go through the standard AndroidX view-binding lookup instead, so the code reads clearly. Behaviour must stay the same: a missing required view still fails with the same "Missing required view with ID" message.

Right now the view setup in DiscoveryScreen calls `c84.f<T>(view, id)` for each required child: the empty-search container, the recycler list, the toolbar, and the two empty-search text views. Each call is followed by an elvis that throws the NullPointerException built by the local `missingView` helper. The root itself is just cast to ConstraintLayout. All of these feed the `oe0` binding. The only problem is readability. `c84` is an unclear name, and every reader has to confirm it is a plain find-by-id helper.

I'll switch each call to `ViewBindings.findChildViewById<T>`, the AndroidX call made for exactly this job. It keeps the generic type parameter, returns null when the view is absent, and drops into the existing elvis/throw pattern without change. I could write a local extension, or call `view.findViewById` directly, but that would add yet another helper or quietly change the nullability contract. Using the library call keeps the semantics and makes the intent obvious. The `missingView` message and the order of checks stay as they are, so the first missing view is reported just as before. With no uses left, the `c84` import goes and `androidx.viewbinding.ViewBindings` comes in.

The same replacement is needed in HeaderLayout, SettingsScreen, HomeFragment, HomeBannerCardBinder, BankTransferFragment and probably other callers. In those files the `c84` import goes too. Where a file doesn't already import `ViewBindings`, it needs that import, which is worth double-checking file by file. A test should inflate the discovery layout and check that binding succeeds. It should also pin down that a layout missing `rvDiscoveryList` still throws NullPointerException with the "Missing required view with ID:" prefix.